The pending-rebind listener on the lego adapter's bindings is hard to read. Its base class, the overridden hook and the RecyclerView calls all go by unclear short names. It should use the named data-binding and RecyclerView APIs, so the deferral logic can be checked and maintained with confidence.

Today `BindingPendingListener` extends `b.j.i_2` and overrides `c`. It checks `recyclerView.q()`, looks up a position with `f(binding.m)`, and calls `adapter.registerLayout`. The logic itself is clear from the comment. When a binding is about to rebind, the listener lets the synchronous rebind go ahead (returns true) if there is no RecyclerView, if a layout pass is running, or if the root view has no adapter position. Otherwise it asks the adapter to rebind that item with `PAYLOAD_SENTINEL` and returns false to cancel the immediate rebind. I want that to read as `OnRebindCallback.onPreBind`, `isComputingLayout`, `getChildAdapterPosition(binding.getRoot())` and `notifyItemChanged(index, PAYLOAD_SENTINEL)`. The last one is the standard call that matches the comment's intent. I am keeping the three early-return branches and their return values exactly as they are.

The same renaming runs through sibling binders, observers and `BindingViewHolder`, so those change alongside. A test should pin down three things. First, it returns true when the RecyclerView is null or computing layout. Second, it returns true for a detached root. Third, for an attached root it returns false and notifies that item's position once with the sentinel payload.